The web view in the product screen sets its background colour with a bare literal 0. Readers have to know that 0 is a fully transparent ARGB value to see what it does. The call should state its intent plainly, with the view still staying transparent over the translucent window.

In initWebView, tv_product_introduction_html.setBackgroundColor(0) clears the page colour, and getBackground().setAlpha(0) clears the layout background. The 0 works because an ARGB int of 0 has alpha 0, so it is transparent. That is only clear to someone who already knows the encoding, and it reads like a mistake. The same cleanup elsewhere swaps bare numbers for named values: SDK level 23 becomes VERSION_CODES.M, month 0 becomes Calendar.JANUARY, request code 2 becomes a named constant, and the NFC result types get names. This call fits that same pattern.

I'll use android.graphics.Color.TRANSPARENT, which is also 0, and add the import. I won't write my own constant, because the framework already names this value. Behaviour stays exactly the same, and so does the setAlpha(0) call. A test would only need to check that the WebView still draws transparent over the translucent window. Visually nothing should change.